ErrorMessageMapper runs serial-name class lookup, builds the "Cannot find class" error message, and decides when to try a Kotlin object's INSTANCE serializer. It does this through helpers and accessors with unclear names: f37.v, y27.A, f37.w, serialDescriptor.a(), serialDescriptor.e(), and a kind check against yh6. Readers have to guess what each one does, and the comment about the minification hint only repeats the unclear type name. These spots should read as plain, well-known string and descriptor operations. Behaviour must stay exactly the same: the same lookups, the same messages, and the same package exclusions.

Today classForSerialName takes the descriptor's serial name and strips every "?" from it. It then tries Class.forName. If that fails, it keeps retrying while the name still contains a ".", each time turning the last run of dots into "$" so nested classes can be reached. When nothing is found, it builds a message quoting the serial name. It adds a minification hint about annotating the Enum class only when the descriptor's kind is an instance of yh6. Further down, the INSTANCE-field path is skipped for canonical names that start with "java." or "kotlin.". None of this logic is wrong. The problem is that every one of these steps goes through a name that says nothing, so the intent lives only in nearby comments.

I'll map each call to its Kotlin standard-library equivalent, with ignoreCase passed as false to keep the current case-sensitive behaviour:
- f37.v becomes StringsKt.replace.
- y27.A becomes StringsKt.contains.
- f37.w becomes StringsKt.startsWith.
- a() becomes getSerialName().
- e() becomes getKind().
- The yh6 check becomes instanceof SerialKind.ENUM.

Other files are getting the same treatment for endsWith, toIntOrNull, compareAndSet and Unit.INSTANCE, so this keeps the style consistent. Writing private wrappers with descriptive names would be the other route, but it adds indirection for no gain. The file needs imports for StringsKt and SerialKind, and the enum comment should name ENUM directly.

The risky part is semantics. I still need to confirm three things:
- f37.v replaces all occurrences, as StringsKt.replace does, and not just the first one.
- y27.A is the CharSequence overload of contains.
- yh6 really is the ENUM kind. If it were a broader kind, the hint would change.

Tests should pin down these cases:
- A nullable serial name such as one ending in "?" still resolves.
- A dotted nested name resolves to its Outer$Inner class.
- The enum hint appears for enum descriptors and not for others.
- Types under java. and kotlin. still bypass the INSTANCE lookup.